The time pickers seed the dialog by reading Calendar fields through raw numbers (11, 12) and store hour and minute in the adapter's month and year fields. The date pickers do the reverse. That makes the code hard to read and easy to break. I want the pickers to open exactly as they do now, with each value kept under its proper name.

Right now TimePickListener.onClick reads the current time with mCurrentTime.get(11) and get(12). Those are HOUR_OF_DAY and MINUTE. It writes them into adapter.month and adapter.year and hands those to TimePickerDialog. A comment exists only to explain the mismatch. The date listeners swap the other way: they put the 0-based month and the year into adapter.hour and adapter.minute. Nothing is wrong at runtime, but a reader has to decode it, and any later edit to one side could corrupt the other.

The fix is to use Calendar.HOUR_OF_DAY and Calendar.MINUTE, store them in adapter.hour and adapter.minute, and pass those to the dialog. I could drop the adapter fields and use locals, but other code may read them, so I keep them with fixed names. TimeClickListener, DatePickListener and DateClickListener need the same rename so the field meanings agree everywhere. A test should check that the time dialog opens at the current hour and minute. It should also check that the date dialog gets the stored year, the month minus one, and the day.